BoomBowItem and SmitingBowItem each carry their own copy of the code that aims an arrow along the shooter's look vector, applies damage and knockback, and spawns it. Duplicated launch logic drifts apart over time. Both bows should share one launch path and behave exactly as they do now.

Today both `shoot` methods build an `ArrowCustomEntity` and then repeat the same sequence. They call `func_70186_c` with the look vector components, `power` and 0, then `func_70239_b(damage)` and `func_70240_a(knockback)`, and finally spawn the arrow through `world.func_217376_c` before returning it. The only real difference between the bows is which arrow class gets constructed. Both name that class `ArrowCustomEntity`, which is probably a separate nested type in each item.

So I'll move the shared sequence into a package-private generic helper in BoomBowItem. It takes an already-constructed arrow of any type bounded by `ArrowEntity` and returns that same type, so each caller keeps its own return type. Each public `shoot(world, entity, random, ...)` keeps its signature and just constructs its arrow and delegates, and SmitingBowItem calls `BoomBowItem.shoot` instead of its own copy. That works only if both items live in the same package, so I should check it. I'm not moving the helper to a new shared class because BoomBowItem is a smaller change. `random` goes unused, as it already does. A test should check that each bow still spawns its own arrow type with the given damage and knockback.